The journey planner options screen doesn't compile. The announcement dialog is opened through a transaction call named `m`, which isn't a real `FragmentTransaction` method, and `Navigator` is imported from the old `shared` package. The screen needs to build again and show the accessibility announcement dialog as it should.

In the accessibility branch of this activity, `announcementFragment.show(...)` is passed `supportFragmentManager.beginTransaction().m(announcementFragment)`. `m` is not a method I can find on `FragmentTransaction`. The other screens use the same pattern, and there the single-letter calls on a fresh transaction that is then passed to `show` become `remove`. So this should be `remove(announcementFragment)`: it clears any stale instance before `show` adds the dialog. I'm keeping the existing `show(transaction, null)` overload rather than switching to `show(fragmentManager, tag)`, so the handling matches the other screens. The tag stays null.

The `Navigator` import moves from `shared` to `app.navigation`, because `LineStatusActivity` now imports it from there. I still need to check that `app.navigation.Navigator` exposes everything this activity calls. The rest of the branch stays as it is: the preference is set to `AccessibilityPreference.NO_REQUIREMENTS` while the dialog is open, and the existing comment covers that. A useful test would open the options screen, trigger the accessibility announcement, and confirm that the dialog appears and the preference stays at `NO_REQUIREMENTS` until the positive button is pressed.